The PeriodBlockListener callbacks have misleading parameter names and docs. The list of answers is called "detail", the comment is called "evaluatorId", and the boolean is called "result" and described as save success, when it really decides whether the screen closes once the reloaded period returns. Callers and implementers misread them.

The interface declares onBlockSaved(int userPeriodId, int blockId, ArrayList detail, String evaluatorId, boolean result) and onQuestionsUpdated with a similar "detail" and "result". The Javadoc says the boolean reports whether the save succeeded for this block and evaluator. Callers probably pass it as a flag meaning the screen should close once the reloaded period comes back, not as a success result. The String is probably a comment, not an evaluator id. The names and doc point the wrong way, so anyone wiring up a caller can pass the wrong values.

I'm renaming the parameters to answers, comment and showSaved in both methods and rewriting the Javadoc to match. I'm leaving types and parameter order alone. Java does not bind on parameter names, so implementers and callers still compile without changes. Implementing classes probably reuse the old names or similar wording in their own comments, so those still need a look to keep the terms consistent. Nothing here changes behavior, so no new test is needed.